The mall search screen is built from the home search layout rather than its own. Everything that reads the screen's views treats them as home-search views, while the screen's inflater reference already claims to produce the mall search layout. What the user sees is probably not the mall search design, and a result row may be covered by other views so a tap never reaches it. The wanted outcome: the mall search shows its own layout and lists all goods before anything is typed. A keyword sent from the keyboard lists the matches with their count, and tapping a result opens that goods' detail page.

Today the mall `ActivitySearch` casts its `viewBinding` to `ActivitySearchHomeBinding` in `initViews` and `initData`. The mall branch of `EditorActionHandler` makes the same cast, as does the UI-thread runnable in `MyOrderItem` that shows `fl1` and writes the total into `tvCount`. `SearchBindingInflater` builds the screen's binding through `ActivitySearchHomeBinding.inflate`, yet its descriptor string names the mall search binding's `inflate`. So the screen inflates the home search layout and borrows the ids `etSearch`, `fl1` and `tvCount` from it. I think that mismatch is the cause. The mall screen's own layout is never used, and the views that are actually on screen can overlap the result list.

The fix is a proper binding for `activity_mall_search`. It keeps `etSearch`, `fl1` as a `Flow`, and `tvCount`, and it also checks for `il`, `titleBar`, `tv1` and `tv2`, so a layout missing any of them fails at bind. Every mall-search reader then moves to that binding: the screen, the mall case of the editor handler, the count runnable and the inflater reference. Patching the home layout so it happens to suit the mall would only deepen the coupling between two screens that are meant to differ. The home search branches of `EditorActionHandler` keep using `ActivitySearchHomeBinding`. Because `fl1` is now a `Flow`, I still need to check that hiding it as INVISIBLE in `initViews` and showing it again from the runnable still shows and hides the result bar as intended.

For the test, I want to follow a real user. It waits until `refreshing` is false and the list has children, so the first page is visible before typing. Then it taps `etSearch`, enters the keyword and sends IME_ACTION_SEARCH. It expects a count of "1", one adapter item titled 古琴曲谱集, and `fl1` visible.

Layout alone does not show overlap, so after a later pass the test walks up from the first row. At each ancestor it looks at the siblings drawn after the row's branch and looks for any shown view whose global visible rect covers the row's centre. There must be none. Finally, tapping the row must start `ActivityMallInfo`.